The Q&A detail screen's state reducer no longer matches the rest of the screen. The state, answer and paging types and the view-model mapping now use different field names, but the reducer still reads and writes the old ones, so the module does not build. Please bring the reducer in line with the current names without changing what any action does. Loading, paging, ordering, reporting, reply drafting and publishing must all behave exactly as before. The reply draft in particular should still survive a failed upload and be cleared only when the upload completes.

The reducer in QnaDetailStateActionHandler copies LoadedState using field names that no longer exist. It sets `qna`, `ordering`, `text`, `isUploading`, `isQuestionReported`, `isLoadingQuestion` and `isLoadingNextPage` on the state. It sets `status` on Answers, `lastUpdated` on PagingData, and `reported` on an answer. The view-model mapping in QnaDetailModels already reads `state.question`, `state.reportedByMe`, `state.isPublishingReply`, `state.loadingQuestion` and `state.loadingAnswers`. The utils already build answers with `reportedByMe`. So the state classes probably carry the new names now, and only this reducer lags behind. The cause is a rename that never reached this file. Nothing about the behaviour is wrong.

The fix is to rename every use in the reducer to match the model: `qna` becomes `question` and `ordering` becomes `selectedOrdering`. Answers' `status` becomes `nextPageStatus`. `text` becomes `replyText` and `isUploading` becomes `isPublishingReply`. `isLoadingQuestion` becomes `loadingQuestion`, `isLoadingNextPage` becomes `loadingAnswers`, and PagingData's `lastUpdated` becomes `lastCreatedDateTime`. The question's `isQuestionReported` and the answer's `reported` both become `reportedByMe`. I could add compatibility aliases on the state classes so the old names keep working. But that leaves two names for each field, and the mapping layer has already committed to the new ones. Renaming at the use sites keeps one vocabulary across the screen.

Each rename has to land on the same value it replaces, so the semantics carry over one for one. QuestionLoaded still resets the page to 0, sets the next-page status from `morePagesAvailable`, and clears `loadingQuestion`. NextPageLoaded still appends the new answers, bumps the page, and clears `loadingAnswers`. A reload failure on a loaded screen still only clears `loadingQuestion`. UploadFailed clears `isPublishingReply` but keeps `replyText` and the image. UploadCompleted clears all three. `setOrdering` still drops the answers and sets `nextPageStatus` to Loading. The fresh LoadedState built by `questionLoaded` still starts Idle, with an empty reply, not reported, not publishing, and both loading flags false.

The action fields themselves keep their names. QuestionLoaded still exposes `ordering` and `morePagesAvailable`, which match the named arguments the component factory now passes. SetText keeps `stateAction.text`. I should not rename those by accident. `reportedByMe` now appears both on LoadedState, for the question, and on each Answer. I need to make sure `questionReported` targets the state copy and the answer-report path targets `answer.copy`.

Other pieces move with this. The async handler switches to extension-style calls on QnaDetailUtils, and the utils use the renamed Answer and question fields. The view model renames `disableControls` to `loading` and `advertisingSpace` to `advertising`. Unrelated reducers for main chat and community activity get their own renames. Any remaining reader of the old state names probably still needs a look before this compiles cleanly, tests included. The unchanged `pagingData.page` and `imageAttachment` uses are fine.

Tests should pin down the behaviour, not the names. QuestionLoaded on an unloaded state should yield page 0, an Idle status, an empty `replyText`, and both loading flags false. NextPageLoaded should append answers and increment the page. UploadFailed should keep the draft while UploadCompleted clears it. SetOrdering should empty the answers and mark them Loading. Reporting the question should set the state's `reportedByMe`, while reporting an answer should set it only on the answer with the matching serverID.